The law-text reader turns raw statute text into one text element per line, but nothing checks how it reads that text. Headings, articles, roman-numeral items, lettered items, § paragraphs, "Parágrafo único" and plain lines could silently lose or mangle their prefixes. Blank lines, Windows line endings, and a roman-numeral item written without its dash could also slip through. I want a test that feeds mixed raw text through the reader body and confirms each line comes out once, in order, with the expected wording, so later edits to that parsing cannot break reading.

The reader body is the composable `ReaderScreensKt.TextBody`, which takes the raw text, a second string argument (here "5", probably the article in focus, though that is unclear), a composer and a changed flag. Its line handling is what decides how users see the law. The existing tests in `TopicScreensTest` drive whole screens through the `m60` host on a `u40` activity and wait for visible strings. None of them renders `TextBody` directly, so its per-kind handling is unchecked.

I'll mount `TextBody` alone in a `j50` composable lambda on the host and wait for "A lei", the tail of the third-to-last line, so I know it rendered. Then I'll compare against `printTree()`. The tree output is indented, so I strip leading spaces with a multiline regex. Then I check that a block of consecutive `Text "..."` entries appears exactly in order. That pins both the content and the absence of anything extra in between, such as empty Text nodes from blank lines.

The input has to cover the awkward cases. It starts with a CRLF heading followed by an empty CRLF line, which should vanish. "XI a casa" lacks the dash and should come out as "XI - a casa", while "II - ninguém será obrigado" already has it and must stay unchanged. The lettered item, the § paragraph, "Parágrafo único" and an unlabeled line should pass through as written. A bare "ART" at the end, with no trailing newline, must stay plain text and not be mistaken for an article. The tree dump goes in as the assertion message so a failure shows what actually rendered.